When I flip the SMS toggle in message settings and leave the screen before the server answers, the refusal or reply arrives late. The app then tries to show or hide the tag-choice panel on a screen whose state is already saved, and it can crash. Leaving the screen mid-request should not crash, and a refused toggle must leave the stored SMS setting unchanged.

In MsgSettingActivity, the branch that reacts to the SMS setting either replaces msg_fl_container with the reused mChoseTagFragment or removes that fragment if it exists. Both use a plain commit(). The SMS toggle goes to the server and the result comes back asynchronously. If the user has left the screen by then, onSaveInstanceState has already run. A plain commit after that point is refused with an exception, so a late answer takes the app down. Nothing about the fragment needs to survive a saved state here: the screen is going away, and on return the panel follows the stored preference anyway. So I'll switch both transactions to commitAllowingStateLoss rather than guard with isFinishing or state checks, which would also skip the transaction in cases where running it is harmless. I'll update the comment to explain why the late answer can arrive after save. The remove path keeps its null check.

For the test, I need to drive the lifecycle, so the test class keeps the ActivityController from setup() instead of just the activity. The new case sets an expired token so the server refuses, clicks tb_sms, then pauses, stops and destroys the screen before awaiting the HTTP reply. It asserts that getSmsEnable still reads 1. That pins down both that nothing throws and that a refusal doesn't flip the stored setting.